The REST client the loading tasks use to fetch song lists lives in a package named `com.taltetra.a.a`, is called `a_2`, and has methods named only `a` and `b`. Call sites are hard to read, and it is easy to mix up the overloaded `a(...)` calls. The client and its methods should have descriptive names, and every caller should use them, with request behaviour unchanged.

Today `fetchRecords` in SongListLoadTask builds an `a_2` and sets the application-name header with `a(name, value)`. It sets the base URL with `a(String)` and the path with `b(String)`. It then calls the thirteen-argument `a(...)` with the filter `"song_list_type=" + songListType`. Any exception is caught and leaves `records` null. The problem is the naming. `a` is overloaded three ways, so a reader cannot tell the header setter from the base-URL setter without checking the signatures. I am choosing to rename rather than wrap the class in a helper, because a wrapper would keep the unclear type in every import. So the class moves to `com.taltetra.api` as `RestClient`, with `setHeader`, `setBaseUrl`, `setPath` and `getRecords`.

This is purely a rename. The header name, the config values, the argument order and the catch-and-print handling all stay as they are. The same edit has to go into PlayListLoadTask, SongLoadTask and the query helper in RestClientTest. Anything else that imports `com.taltetra.a.a.a_2` still needs a search. The existing tests should keep passing once their query helper is updated, which confirms that the URL, headers and filter all survive the rename.